The presentation-layer view model tests each lean on their own copies of the synchronous test executor, post-execution thread and "quiet" fake, all kept in the presentation test package. The root test package already has direct-execution helpers, so the same idea lives in two places. I want one shared set of test helpers for every test package, so that view model tests and domain tests wire use cases the same way and there is only one copy to maintain.

Today StartupViewModelTest builds every use case with Exec and Post and fakes its repositories with quiet(), all three imported from de.talnedex.musicnavigator.presentation. The root test-support file in de.talnedex.musicnavigator already defines fake() plus directExecutor, a ThreadExecutor that runs use cases on the calling thread, and probably a matching directThread PostExecutionThread. The presentation copies do the same job, so I am folding them into the root package. I am moving quiet() there as well, as a reflective proxy that answers Observable, Flowable, Single and Maybe with never(), Completable with complete(), primitive booleans with false, ints with 0, strings with "" and anything else with null. That matches what view models subscribing to many streams need.

In this test only the imports and the constructor arguments change. GetDiscoveredPlayers, GetCurrentPlayer, CollectAppLogs, SetAutoConnectEnabled and ListenNetworkTypeChange now get directExecutor and directThread. quiet() and PermissionRequestedSetting(quiet()) keep the same call form and just resolve to the root helper. MainActivityViewModelStackTest and PlayVolumeViewModelTest get the same swap, and the old presentation helpers can probably be deleted once nothing else references them. The existing assertions should pass unchanged. That is the check that directExecutor/directThread behave like Exec/Post with the TestScheduler and RxJavaPlugins setup still in place.